The import blocks in the UI sources have drifted out of order. Many androidx imports, such as ColorScheme, Color, TextMeasurer and CanvasKt, sit in a loose pile after the java.util imports. Some are out of place in the androidx block itself, like ProvidableCompositionLocal sitting above Composer. This makes the headers hard to scan, leads to noisy diffs, and hides duplicates or unused imports. I want each file's imports grouped and sorted consistently, with no change to behaviour. This includes the Vitals screen file and its sibling UI files.

The Vitals screen file opens its androidx group with ProvidableCompositionLocal ahead of Composer. After java.util.NoSuchElementException it then has a trailing run of eleven androidx imports in arbitrary order: material3 ColorScheme and ColorSchemeKt, graphics Color and ColorKt, text TextMeasurer, TextStyle and TextMeasurerHelperKt, SemanticsModifierKt, CanvasKt, TextUnitKt and layout SizeKt. They probably piled up there as usages were added over time, each appended at the bottom. The same pattern shows up in the widget, chart and shell files that share these drawing helpers.

The fix is purely textual. I move each stray import into the androidx block at its lexicographic position. foundation goes before material3, which goes before runtime, which goes before ui, and the ui subpackages are ordered graphics, platform, semantics, text, unit. ProvidableCompositionLocal drops to its sorted slot after MutableState. The app.* and java.* groups stay where they are. I considered letting an IDE optimize imports, but that could collapse entries into wildcards or drop imports that are unused. An explicit sorted reorder keeps the exact same set of imports, so I avoid that.

The main thing to get right is not losing or duplicating an import while moving it. For each file, the set of imports should be identical before and after. Since Java import order carries no meaning, the check is simply that the files still compile and the existing UI tests still pass. Nothing new needs a test. A lint or formatter rule on import order would keep this from regressing, but that is a separate decision.